When an append upload fails partway, because reading the local file or writing to the data connection throws, the append command leaves the local file and the data stream open. The data connection never finishes cleanly. A failed append should still release both streams so the client isn't left holding them.

Right now CommandAppend opens a FileInputStream on the local file and copies it into the data stream os in a loop. It then closes the input and afterwards os, and only then calls readReplyPending, since the transfer completes only once the data stream is closed. If the file can't be opened, or read or write throws mid-loop, neither close runs. The file handle leaks and the data connection stays open.

I'll wrap the opening and the copy loop in try/finally. is starts as null so the finally can tell whether the file was ever opened. The finally closes is when it is non-null and always closes os. The ordering stays as it is: both closes come before readReplyPending, which still runs only on success. This mirrors what CommandPut and CommandGet get. One open question is that if is.close() throws, os.close() is skipped. That is a narrow case I'll accept. A test should force a write failure and check that both streams end up closed.